The network check pings a host by starting an external ping process, but it never releases that process afterwards. If the wait is interrupted, the ping may even keep running. Each reachability check should clean up after itself so that repeated checks do not leave processes or open streams behind.

In run(), the code starts "ping -c 1 -i 0.2 -W 2" through Runtime.exec, calls waitFor, and sets message.arg1 from the exit status. The Process is a local variable inside the try block, and nothing ever calls destroy on it. Its streams stay open until the garbage collector gets to them. If waitFor throws InterruptedException, the catch only logs and sets arg1 to 1, so the child process can keep running with nobody watching it.

The plan is to declare process as null before the try, assign it inside, and call process.destroy() in a finally block when it is non-null. Using finally covers the normal exit, the interrupt, and the other catch above it, which is probably an IOException from exec. In that last case process stays null, which is why the null check is needed. Calling destroy on a process that has already finished is harmless and closes its streams. The exit-status handling and the isSkip logic stay as they are.